The hotel list's average-rating cell crashes or fails on devices whose locale uses a comma as the decimal separator. The one-decimal rounding of the rate should give the same result and display on every device locale, so these users can open the hotel list.

Today the rating is built by parsing dataPoint.getRate() with Double.valueOf, formatting it with a DecimalFormat("#.#"), and then feeding the formatted string back into Double.valueOf before setText. The DecimalFormat uses the default locale's symbols. On a German or French device, 4.26 formats as "4,3", and Double.valueOf rejects the comma with a NumberFormatException while the cell is being bound. The round trip only works when the default locale happens to use a period.

The smallest fix is to pin the format's symbols to Locale.US through DecimalFormatSymbols.getInstance, so the output always uses a period and parses back cleanly. Rewriting the rounding with BigDecimal or Math.round would also work, but it could shift the half-even behaviour the comment documents (4.25 shows 4.2, 3.96 shows 4.0), so I keep the formatter. A test should set a comma-decimal default locale and check that 4.26, 3.96 and 4.25 give 4.3, 4.0 and 4.2 without throwing.